The data-binding implementation classes, VideoItemBindingImpl among them, refer to view ids and dimensions by raw integer literals such as 2131297446 rather than by their resource names. These numbers are unreadable, and they silently break when resource ids are renumbered. The bindings should refer to their ids and dimensions through the symbolic names in the R class, so they stay correct and readable.

In VideoItemBindingImpl, the static block fills sViewsWithIds with two hard-coded integers that map to binding slots 3 and 4. The initial-bind branch, gated on dirty bit 0x2, passes another literal to getDimension for the root layout's corner radius. The white color in that same call already goes through R.color.white, so the class already resolves R. The bare numbers only mean something for one particular set of compiled resources. If the ids are reassigned, the lookup by id goes wrong without any error, or getDimension throws. I map them to R.id.videoStartIv, R.id.videoOptionIv and R.dimen.profile_button_corner_radius. The slot numbers, the dirty-flag masks and the order of the setShapeBackground arguments stay exactly as they are.

The sibling bindings get the same treatment. Some of them, such as AdvisoryItemBindingImpl and PatientsProfileBinding, need an import of com.elrivia.video.R. I should confirm that this file resolves the app's R and not some other package's R. A useful test inflates the video item layout and checks that the views in slots 3 and 4 are found by id. It should also check that the root background takes its corner radius from profile_button_corner_radius.